Many screens each hand-build the same remembered wrapper that turns their view model's onEvent into the callback object their click and value handlers take, often with an unchecked cast. I want one shared way to get that callback from any event-handling view model, so screens stay consistent.

Today each screen builds its own callbacks. CreateThreadScreen, StartScreen, AboutScreen, UserAccountsScreen, BriraLioScreen, ContactsScreen and others wrap viewModel.onEvent in a OneArgFunction inside remember(viewModel). Several cast the argument first, to BelmeViaEvent, AccountsAction or CarParkEvent. ThreadsScreen creates the function inline with no remember at all, so it gets a new instance on every recomposition. The existing rememberOnEvent helper returns a typed (E) -> Unit, but the handlers such as ScreenEventDispatcher and ValueHandler take a OneArgFunction, so it doesn't fit them.

I'll add rememberCallbacks(model: EventHandler<*, *, *>) next to rememberOnEvent. It remembers on the model and forwards to model.handleEvent, which probably accepts an untyped event. That lets the per-screen casts go away. I still need to check that handleEvent handles a wrong-typed event sensibly. Each call site becomes a single call, and the OneArgFunction imports that are no longer used can be dropped. A test should pin that the same instance survives recomposition for the same model, and that events reach the view model.